The order submission screen's data-binding class does not compile. It imports the shared view click listener from a package where the listener probably no longer lives, since other bindings now take it from a different one. Its constructor also clears tags on a dozen views, such as the address container, the invoice row, the points checkbox, the coupon row and several price views, without holding any reference to them. The screen should build again, inflate without errors, and still send address, invoice and pay clicks to the right handlers.

Right now `OrderSubmitBinding` extends `OrderSubmitDataBinding` and implements `ViewClickListener.ClickHandler`, importing the listener from `com.solraren.chinawhisky.callback.listener`. The constructor passes a long list of cast views from the `bindings` array to the super constructor. It then calls `setTag(null)` on `this.addressContainer`, `this.psEdit`, `this.paySectionCouponRowBar` and others, calls `setRootTag(root)`, and builds three listeners: pay with id 3, address with id 1, invoice with id 2. It ends with `invalidateAll()`. The class probably has two kinds of compile error. The listener's package seems to have moved: the search-post and identity-authentication bindings now import it from `com.solraren.chinawhisky.i.click`. And many names the constructor touches, such as `addressContainer`, `codeLayout`, `integralBar`, `invoiceContainer`, `invoiceValueView`, `pointsCheckBox`, `price__`, `price_tx_` and `psContainerRow`, are not declared in this class. They probably are not exposed by the parent either.

For the listener, I'll switch both the import and the three fully qualified `new ...ViewClickListener(this, n)` calls to the `i.click` package. I'll keep ids 1, 2 and 3 exactly as they are, because the click dispatch in this class probably switches on those ids. For the missing views, I'll declare them as private final fields in this class and assign them from `bindings` right after the super call. That is the same approach `SearchPostBinding2` uses for `mboundView2` and `IdentityAuthenticationBinding2` uses for `realNameText`. The other option would be adding them to `OrderSubmitDataBinding`, but that widens a shared base type for views only this implementation uses, so I'm leaving the base alone.

The indices and types need care. Each field has to be cast to the view type that sits at that index in the layout: a `ScrollView` at 19, `ImageView`s at 21, 29 and 31, an `AppCompatTextView` at 32, `LinearLayout`s at 49, 53 and 55, and `TextView`s at 42, 52, 58 and 62. If an index or type is wrong, the code still compiles but throws a ClassCastException at inflation, or it silently tags the wrong view. Index 42 is also handed to the super constructor as a `TextView`, so `integralCheckBox` will point at the same view the parent holds. That is consistent, but I still want to check that this is intended. The assignments also have to come before the `setTag(null)` calls, and each final field must be assigned exactly once in the constructor.

Other binding classes importing the old listener package need the same switch. The companion files show the search-post and identity bindings being fixed that way. The rest still need a look, as do any handlers or activities, such as `OrderSubmitActivity`, that reference `ViewClickListener` by the old path. Separately, the ButterKnife view bindings in the same build are being moved from `Utils.c` to `Utils.findRequiredViewAsType`. That is unrelated to this class, but it is part of the same effort to get the build working.

A test should inflate the order submit layout through this binding and check that construction finishes without a ClassCastException. It should confirm that every new field is non-null and has its tag cleared, and that `invalidateAll` runs. It should also simulate clicks on the address, invoice and pay views and assert that ids 1, 2 and 3 reach the matching branches of the click handler.